Several test classes each start the project's web application in embedded Tomcat by hand. Each one writes a settings file with the system user, sets cbs.home, searches upward for the webapp folder, starts on a free port, and later tears everything down. RequestTest also builds its own small forwarding HTTP proxy inline. These copies drift apart and make every new integration test long. I want one shared way to bring up the local web app and, where needed, a forwarding proxy, so the tests read as what they check. Their behaviour and assertions should stay the same.

Today RequestTest's @BeforeAll does a lot of setup. It creates tmp/cbs/conf/settings.properties with SystemUser=system and SystemPwd=s3cret and points the cbs.home system property at that folder. It builds a Tomcat with base dir tmp/tomcat on port 0 and walks up from the working directory until it finds src/main/webapp/WEB-INF/web.xml. It then adds the webapp at /cbs, starts it and reads the local port. @AfterAll stops and destroys Tomcat and clears cbs.home. SystemPagesTest repeats the same sequence, apart from getting the webapp folder from WebAppTest.webapp(), and keeps its own cookie-keeping client and sign-in post. The duplication is the problem: every new page or protocol test copies this block, and any fix has to be made in several places.

I'll pull this into a support class, LocalWebApp, in com.ixdaria.support. It implements AutoCloseable and takes the temp dir. It exposes port, home and base, offers static webapp() and client() helpers, and has get and post methods that take a client. A second constructor accepts extra settings lines for tests that need more configuration. I'm choosing an object over a static helper or a JUnit extension because the tests already hold per-class state in static fields, so swapping the Tomcat field for a LocalWebApp field is the smallest change. The lookup of the webapp folder moves in as a loop that returns the first match and throws IllegalStateException if none is found. The old loop in RequestTest would have failed with a NullPointerException in that case. I'll also bind the connector to 127.0.0.1, since every test already addresses it that way.

The inline proxy in RequestTest's proxy test becomes LocalProxy. It wraps the JDK HttpServer on 127.0.0.1 with port 0 and hands each exchange to a Consumer so the test can record it. It then forwards the request over a HttpURLConnection with Proxy.NO_PROXY and copies the status and body back. The old handler always forwarded as POST. Since the proxy will be shared, I'll copy the method and body only when the incoming request is POST, so GETs pass through too. RequestTest only sends POSTs, so nothing changes for it. The test keeps its try/finally and now calls close() on the proxy.

A few edge cases need care. cbs.home is a process-wide property, so close() should still clear it, as the old teardown did. Otherwise a later test class would inherit a deleted home. Port is read after start, which is unchanged. In RequestTest the port field stays, filled from web.port, because the expected proxied URI is built from it: "http://127.0.0.1:" + port + "/cbs/obc6/StartBackupRqt Basic dTpw". With the connector bound to 127.0.0.1 that URI still resolves.

Other files follow along. SystemPagesTest loses its base field, its signIn method and its CookieManager and Tomcat imports, and uses web.get, web.signIn and LocalWebApp.client(). RequestTest drops its File, Files and Tomcat imports. WebAppTest.webapp() probably becomes redundant, and its callers need a look. Any other tests that start Tomcat the same way should move over as well.

For tests, the existing assertions are the pin. The start-backup requests should still answer Status OK. The proxied case should still record exactly one entry with the target URI and the Basic credentials header. The system pages should still show their log lines after signing in. If all of that passes through the shared helpers unchanged, the refactor has kept its behaviour.